The fragments that open the full-picture screen pass bare numbers for the CALLER and DL_STATUS extras: 3 or 2 for the caller, and -1, 0 or 1 for the download state. Nothing ties these numbers to their meaning, so readers must guess, and the receiver and senders can drift apart. The values should be named in one shared place and used by every caller.

In the suteki picture fragment, the click handler works out a local mDwnState. It is -1 when mStar is 2. Otherwise it is 0 below CruiseConfig.MEDAL_BRONZE_LIMIT and 1 at or above it. The handler puts that value into the intent along with CALLER 3. The cruise fragment does the same but sends CALLER 2. FullPictureActivity reads these extras, so the numbers really belong to it. I'll give it named constants: DL_NX, DL_NG and DL_MED for the download states, and CALL_SUTEKI and CALL_CRUISE for the callers. I'll also rename the local to dlStatus, because the m prefix wrongly suggests it is a field. Putting the constants on the receiving activity, not in a separate config or enum, keeps the intent extras as plain ints. That means the activity's getIntExtra handling needs no change beyond comparing against the names.

Both fragments have to switch over together. The constants must equal the old values exactly (-1, 0, 1, 2, 3) so behaviour doesn't change. That includes the boundary where the count equals the bronze limit, which gives the medal state. I should also check the activity's own comparisons and any other callers that still pass raw numbers. A test could launch from each fragment and assert the extras equal the constants for star 2, a count below the limit, and a count at the limit.